The policy agreement fragment and its listener have unclear names: the fragment is called IOnRequestListener, and its callbacks are onClose and onPolicySelected. Every host must follow one clearly named contract. Also, the profile-settings screen leaves the agreement open after the user answers it.

In getTeamStarUser$6 the listener pops the support back stack in both callbacks. When the user chooses, it also passes the chosen list and type to getTeamStarUser.access$13100. That behaviour is right. Only the contract it implements needs new names: the interface becomes PolicyFragment.Listener, and the callbacks become onDismiss and onPolicies. The other implementers have to move together, or they stop compiling. These are ProfileSettingListener, LinkInfo$31 and the inline callback in MoimProfileSettingFragment. The hosts also set the fragment fields under new names (moimId, isEnabled, callback). LinkInfo$31 switches its progress display to the fragment's view model enabled state.

I rename and do not add adapters under the old names. A single contract keeps every host in step. The inline callback in MoimProfileSettingFragment probably used a separate Callback type. It only saved the choices and never closed the fragment, so I give it onDismiss and pop the back stack in both paths, as the other hosts do. A test should check that every host pops the agreement on both outcomes, and that getTeamStarUser still forwards the list and type unchanged.